The Sentry helper that reports empty delivery options can crash when the response body is empty, holds JSON null, or is malformed JSON. Monitoring code should never take down the request path. It should quietly skip or report instead, and it should still flag genuinely empty deliveries.

Right now the helper reads the body through a buffered clone and hands it to Gson's fromJson as OrderOptions. Then it calls getDeliveries() directly. Gson returns null for an empty body or a literal "null", so that call throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass, and the catch only handles IOException. Either way, a diagnostic helper throws into whatever invoked it.

I'll add a null check on orderOptions to the existing condition. A body that parses to nothing is really the same signal as missing deliveries, so it should also send the " — empty delivery options" event. I'll widen the catch to IOException | JsonParseException rather than catching Exception broadly, so genuine programming errors still surface. Tests should cover four bodies: an empty body and "null", both of which send the event; malformed JSON, which logs and doesn't throw; and a body with non-empty deliveries, which sends nothing.